The per-sheet table holding column widths and settings uses a type called `CharTable`. The name suggests a character table and misleads anyone reading the sheet model or the binary writer. It should carry a name that says it holds column info. Columns must behave exactly as they do today.

The worksheet keeps its column entries in a `columnInfo` field typed as `CharTable`. It builds that table with the context and default width, and exposes it through `getColumnInfo()`. `SheetWriter` reads the same table three times. Once it walks the entries to clear bits in the column mask packet. Later it checks the table for null before writing column records, and `throw null` stops writing when the table is missing. The code treats this object as a column table everywhere: `defaultWidth`, `defaultColumn`, `indexOf(column)`, `size()`. Only the type name says otherwise.

I'll rename the type to `ColumnInfoTable` rather than add a wrapper or alias, because nothing here needs two names. Each local in `SheetWriter` and `Worksheet` switches its declared type, and the constructor and getter follow. Other users of `CharTable` probably exist and need the same update. The public getter's return type changes, which may affect callers outside these files. Behaviour has to stay identical, so existing tests on column widths and the written column mask should pass unchanged.